Two problems in the local patient store. First, when every group comes back with an empty patient list, the store is written with zero rows and nothing is announced, so screens keep showing stale patients. Second, looking up patients by group id also returns patients from other groups whose ids merely contain the requested id as a substring. Both should behave correctly.

When the save path ends up with an empty `patDetails`, it returns early and posts no event. The table is still left empty in that case, so listeners probably keep showing the old rows. Calling `onEvent(true)` before the return announces the cleared state the same way a normal save presumably does. The comment above that return needs rewording so it no longer says no event is posted. I still need to check what the non-empty path passes to `onEvent`, so the empty case matches it.

The group lookups query with `GroupIds.like("%" + groupId + "%")`. That is a substring match on the stored list, so group "1" also matches "12" or "21". Getting an exact match in SQL would depend on how the id list is serialized, which is fragile. I would rather keep the LIKE as a cheap prefilter and then, in both loops (the `FollowDocpatVoResult` one and the `getPatDetail` one), skip any row whose `getGroupIds()` is null or does not contain `groupId` exactly. A test should store patients in groups "1" and "12", query "1", and get only the first. A second test should save all-empty groups and confirm that an event still fires.